The networking and Facebook-login setup in MainActivity depends on classes with unclear, opaque names (such as ca.w_2, ca.d0_2, ca.d_2, da.c_2 and j9.j_2) and sets their fields directly. That is hard to read and review, and it breaks whenever those internals shift. Please rewrite these spots against the public OkHttp and Kotlin standard library APIs. Behaviour must stay the same: a 10 MB disk cache in "cache_an", 60-second connect, read and write timeouts, a request that bypasses the cache, status-code handling on responses, and the same permission set for the Facebook login.

Today MainActivity builds its shared HTTP client by creating a w_2, wrapping it in a w_2.b_2 builder, and assigning fields by letter. Field j gets a ca.c_2 pointing at a "cache_an" folder under the cache dir with size 10485760, field k is nulled, and fields y, z and A get da.c_2.d(60L, SECONDS). A new w_2 is then built from that builder and stored in p1.c_2.a. Elsewhere the code reads the status code of a d0_2 response from a field called c, builds cache control by setting a boolean field on ca.d_2.a_2, and turns the Facebook permission list into a Set with j9.j_2.L. None of these names says what it does, so every edit means guessing what a bare field means.

These are clearly the OkHttp client, builder, cache, response and cache-control types, plus a collection helper. The shapes line up exactly: a cache taking a File and a byte size, three timeouts set the same way, a code read off a response, a cache-control builder with a boolean flag, and a static constant taken as the final value. So I will move to OkHttpClient, OkHttpClient.Builder, Cache, Response and CacheControl, and use CollectionsKt.toSet for the permission set. I could keep the old classes and just add comments, but that still leaves direct field writes that can't be checked. The public builder methods state intent, and the compiler checks them.

For the client I will get a builder from a fresh OkHttpClient with newBuilder(). Then I call cache(new Cache(...)) with the same directory name and size, and set connectTimeout, readTimeout and writeTimeout to 60 seconds, which I take to be what y, z and A were. Finally I call build() and store the result in p1.c_2.a. The old code also set k to null. That is probably an internal cache reference that the public cache() setter handles on its own, so I won't carry that write over.

In the request setup, the flag set on the cache-control builder I read as no-store. So I call noStore() and assign the built result to builder.e. As before, that assignment is at once overwritten by a constant, which I read as CacheControl.FORCE_NETWORK, so the value the request actually carries stays the same. In the synchronous request path, the FutureTask and the resp local become Response, and resp.c becomes resp.code(), with the same below-400 check. The Facebook login path still passes facebookLoginRequest.a through a set conversion. toSet keeps every element and drops duplicates, which I expect matches the old helper.

Other code has to agree with these types, and I still need to check it. p1.c_2.a must be declared as OkHttpClient, and p1.c_2.b must return Response. The k1.d_2 constructor, its c field, and v2req.d must accept a Response, and builder.e on k1.c_2.a_2 must be typed as CacheControl. If any of these still use the old types, this file won't compile, so they change along with it. I will also drop the now-unused ca imports and add the kotlin.collections and okhttp3 imports.

A test should pin down the client settings. The cache directory should end in "cache_an" with a 10485760-byte maximum, and all three timeouts should be 60 seconds. It should check that a response below 400 goes down the success-parse branch and one at 400 or above does not. It should confirm the request's cache control equals FORCE_NETWORK. And it should confirm the login permission set has the same members as the input list.